The asset download model's serializer and its helpers call into classes with short, unclear names like l_2, s_2, m_2, a0_2 and jd.c_2 instead of the public kotlinx.serialization and Kotlin runtime types. Nobody can tell what the code does, and it probably does not compile against the libraries the project declares. Kotlin callers also cannot use the typed, reified Json helpers with this model. I want the model to use the real library API so it builds and reads clearly. The stored JSON format and the download behaviour must stay exactly as they are.

Right now AssetDownloadDataModel has a hand-written $serializer and a write$Self. In outline they are sound: six elements in a fixed order. The first three, typeFile, version and urlDownload, are required. The other three are optional, and write$Self writes them only when they differ from their defaults, unless the encoder asks for defaults to be encoded: uriDownloaded only when it is non-null, downloadId only when it is not -1, and status only when it is not PENDING. Deserialization ORs one bit per element into seenFields, and the constructor throws when the low three bits under mask 7 are not all set. The trouble is that every library call goes through opaque names, such as output.h, composite.c, s_2.a and l_2.a. Their meaning is unclear, and I doubt they resolve against the declared dependencies.

The cause is purely naming and typing. Each opaque call lines up one-to-one with a public API. m_2.e and m_2.a are Intrinsics.checkNotNullParameter and areEqual. l_2.a builds enum serializers through EnumsKt.createSimpleEnumSerializer. s_2.a throws the missing-field error through PluginExceptionsKt.throwMissingFieldException. t_2 is PluginGeneratedSerialDescriptor with addElement. a0_2, e_2 and n_2 are the String, Byte and Int serializer INSTANCEs, and hd.a_2.a is BuiltinSerializersKt.getNullable. The jd encoder and decoder types are CompositeEncoder and CompositeDecoder, with their encode*Element and decode*Element calls. g_2 is UnknownFieldException. The marker types map to SerializationConstructorMarker and DefaultConstructorMarker, and kd.m_2 maps to GeneratedSerializer, whose typeParametersSerializers delegates to DefaultImpls. I will rename each call in place and keep the logic as it is.

I could instead replace the whole class with a Kotlin @Serializable data class and let the plugin generate the serializer. I am not doing that. The enum serializers carry serial names ending in AssetUtils.TypeAssetUtils and AssetUtils.StatusAssetUtils. The descriptor name is fixed, and the optional-field rules are specific. Regenerating all of this risks changing the wire format of JSON already saved in preferences. A direct mapping keeps those names, the element order, the isOptional flags and the default checks unchanged.

The edge cases I must not disturb are these. The required-field check uses mask 7. The sequential path sets seenFields to 63, covering all six bits. Index -1 ends the loop, and any index outside 0 to 5 throws UnknownFieldException with that index. The nullable String serializer for uriDownloaded must remain nullable in both childSerializers and the decode calls. endStructure must run only after all elements are read. I will also change Companion.serializer() to return KSerializer<AssetDownloadDataModel> so Kotlin sees a properly typed serializer.

Other files need matching work. The Kotlin AssetDownloader enum has to be named AssetStatus, because this class refers to AssetDownloader.AssetStatus. Its JSON configuration should set ignoreUnknownKeys explicitly instead of calling an opaque c(true). Its callers can move to Json.encodeToString(model) and decodeFromString<AssetDownloadDataModel>. AssetDownloadManager gets the same treatment against the Fetch API names, and DownloadInformation gets it against Intrinsics and EnumEntries. I still need to check that the Kotlin serialization plugin can find this companion serializer when the reified helpers are used.

Tests should cover several things. A round trip should preserve all six fields. Encoding a freshly built model with default values should omit uriDownloaded, downloadId and status. Decoding JSON that lacks typeFile, version or urlDownload should throw the missing-field exception. Decoding a payload saved in the old format should produce the same values, and should confirm that the enum serial names did not move. Equality and hashCode should ignore the mutable download state.